Changing the "search all subdomains" or "crawl outside start folder" settings does not reliably count as a crawl scope change. The scope-change check should look at the same internal-URL settings that decide the crawl scope, so that toggling either setting is always detected.

Today the handler reports a change when the scope mode, the depth limit, getIncludeSubdomains or getIncludeExternal differ between the current and new config. The scope itself, however, is worked out in CrawlScope.fromConfig, which is moving to isSearchAllSubdomains and isCrawlOutsideStartFolder. If the handler keeps comparing the older pair, it can miss a toggle that changes the derived scope, or react to one that does not. I could keep the old getters and map them onto the new flags, but that leaves two names for one setting. It is simpler to compare exactly the two flags that fromConfig reads.

The "is" accessors are probably primitive booleans, so != compares values rather than references. Any other callers of the old internal-URL getters still need a look. fromConfig also reads isExactUrl and getDepth, while this handler compares getDepthLimit, so that pairing deserves a separate check. A test should toggle each flag on its own and expect true, and should expect false for identical configs.